The callback classes name their parameters and fields with placeholders like `obj` and `i`. This makes the switch-on-kind bodies hard to follow and review. The parameters, fields and locals should get descriptive names, and behaviour should stay exactly the same.

In DataStoreErrorHandler, `invoke` takes a single `obj` and casts it differently per `kind`. Case 0 casts it to Boolean and returns null. Case 1 casts it to a CoroutineContext.Element and returns it when it is a JobElement. The default case casts it to StoreCorruptionException, logs a warning and returns SessionConfigs.DEFAULT. The name `obj` says nothing about its role. I rename it to `argument` so it reads the same across all branches. I keep it generic rather than picking a per-case name, because one parameter serves three unrelated types.

This is a pure rename. The casts, the null check labelled "ex", the log text and the return values stay as they are. The same sweep applies to the sibling callbacks: ConsumerAdapter, BooleanCallback's `i` becoming `kind`, ModelCallback's `i` becoming `rowPosition`, and ListUpdateListener. In LiveCategoryAdapter, the literal 0 gives way to LinearLayoutManager.HORIZONTAL. No new tests are needed. The existing behaviour, such as the corruption case returning DEFAULT, should still pass unchanged.